The shop client's networking is being moved onto a single request base in the net library, with one callback interface and one result type. The old register-success screen still builds its listener against the previous callback interface and result type, so it falls out of step with the rest of the app. It should use the shared callback while keeping its behaviour: open the next screen on success, toast the message on failure.

Today the old register-success activity cancels any earlier request first, so at most one stays in the field. It then builds a RequestCallback.Listener whose onSuccess takes a NetConnection.Result, creates an intent through ActivityUtils, starts it through IntentLauncher and finishes. Its onFailure shows the result's message in a short toast. The library now offers NetTask with a nested NetTaskCallback. That callback's onSuccess and onFail take a NetConnection.NetResult, and it has default onStart and onCanceled. NetRequest probably now takes this callback; AppendOrderChooseManActivity already does the same with its own request. So the least risky move is to retype the anonymous listener, rename onFailure to onFail and switch the parameter type. The bodies stay as they are, because NetResult still has getMessage. I keep the empty onStart override, which still compiles against the default. I swap the RequestCallback import for NetTask.

Cancellation needs no new handling here. After NetTask.cancel the stale reply is dropped, and only onCanceled is heard, which I leave at its default. Whether RequestCallback can be deleted from the library depends on other callers, and I still have to check. NetTaskTest already pins start followed by canceled, and that a fail is the second callback heard. For this screen, a check that success launches and finishes and failure toasts the message would be enough.